The order detail screen's binding class refers to view fields that do not match what its parent binding probably declares: a content layout, a divider, and an include named mboundView3. As a result the class likely fails to build, and the included toolbar is not reliably invalidated or checked for pending bindings. The class should use the parent's real field names for the root layout, the second divider and the toolbar include. Visibility behaviour must stay the same: the root layout follows loading, and payment, memo and divider follow the cancellable flag.

The binding for the order detail fragment works with three names that probably do not exist on OrderDetailFragmentBinding. In the constructor it clears the tag on contentLayout and divider. In executeBindings it drives their visibility: contentLayout follows viewModelLoadingGet under the 0x181 mask, and divider follows viewModelCancellableGet along with paymentText and memoText. In hasPendingBindings and invalidateAll it talks to an include called mboundView3, whose origin is unclear. The constructor already treats the include as toolbarBinding, both in the null check and in setContainedBinding. The parent most likely exposes rootLayout, viewDivider2 and toolbarBinding, so the mismatch is probably a build break, not a behaviour choice. The sibling bindings are being aligned to their parents' field names in the same way.

The fix is to rename the references, not to add new fields here. Declaring a local contentLayout or mboundView3 would shadow or duplicate views the parent already holds. The include would then be tracked under two names, and its invalidation and pending state could drift from the contained binding. Renaming keeps the masks, the ordering and the meaning of each binding the same. The comment saying contentLayout is visible while loading still names the old field and should be read as describing rootLayout.

One edge case is worth a look. The constructor guards toolbarBinding against null, but hasPendingBindings and invalidateAll call it unguarded. I expect the include is always inflated, but I want to confirm that against the layout. A test should pin down four things. First, the class compiles against the parent. Second, invalidateAll leaves mDirtyFlags at 0x100 and also invalidates the toolbar include. Third, hasPendingBindings reports true when only the toolbar has pending work. Fourth, rootLayout's visibility tracks loading, and paymentText, memoText and viewDivider2 toggle together with cancellable.